The helper class that the generated deserialization code calls to report missing required fields is being replaced. ParentalCodeRequest still refers to the old class and method, so it will no longer compile. Switch it to the current helper, and keep the missing-field error behaving as before.

The synthetic constructor of ParentalCodeRequest takes a bitmask `i` of which fields were present. If bit 0 is set, `code` is assigned from `str`. Otherwise it calls SerializationChecks.throwMissingFieldException with the mask and the descriptor from `$serializer.INSTANCE`, then does `throw null` so the compiler sees the final field as definitely assigned. The checks helper is now FieldChecks with a method throwMissingFields. The old import and call are the only things tying this class to the old name, so I swap both. The arguments (mask, then descriptor) and the trailing `throw null` stay as they are.

I am not adding an inline exception here, because the shared helper builds the message from the descriptor. I also need to confirm that FieldChecks.throwMissingFields always throws, or the unreachable-branch comment stops being true. Every other generated class that calls the old helper probably needs the same edit. A test should decode a payload without `code` and check that the missing-field exception still comes out.